In the friend contact list, checking whether a contact already has a filtered row gives false positives. Any row whose title merely contains the contact's name and phone counts as a match, so similar contacts are treated as duplicates and get skipped. Matching should identify the exact contact.

Right now hasMatchingRow walks the items and flags a match when item.getTitle() contains both name and phone as substrings. That is too loose. "Ann" matches "Anna - 555123", and a short or empty phone matches almost any row. An empty phone string is contained in every title, so only the name decides. The result is that a different contact can look like it already has a row.

I'll compare the title exactly to the title that setContact builds, using the "name - phone" form the doc comment describes. I'm assuming an empty phone gives just the name, so I use the bare name when phone.length() is zero. I still need to check setContact to confirm that format, including the separator and the empty-phone case, or the check will never match. Tests should cover a prefix-sharing name, an empty phone, and an exact duplicate still being detected. The doc comment also needs to say equality instead of substring.